The emoji grid pages take their cell count and their images from one source, while the rest of the chat emoji code now uses the emotion list in the emoji room package. Because of this, the grid can show a different set of emojis, or a different number of them, than the one used elsewhere. Each grid page should size itself from that list and draw from it, so that what users pick matches what chat messages render.

EmojiAdapter shows one page of the grid: 7 columns by 4 rows, 28 cells. Right now getCount takes the smaller of 28 and EmojiManager.getDisplayCount() minus firstIndex plus one. The extra cell is for delete. getView uses that same count to choose between the delete cell and an emoji cell, and it loads the drawable through EmojiManager.getDrawable. I want EmotionUtils.emojis to be the single source. That list probably already backs message rendering, and a second source can drift out of step with it. So I will use EmotionUtils.emojis.size() in both places, and set the image with setBackgroundResource using the entry's id. I am not adding a lookup helper. Each entry already holds a resource id, and reading it straight from the list keeps the adapter simple.

The bounds logic stays as it is. A full page still puts delete in cell 27, and the first cell past the last emoji still becomes delete. The finalIndex < count guard still protects get(finalIndex). The call site that computes firstIndex, and the page count, probably still depend on EmojiManager and need a look so they agree with the new size. A test should cover the last partial page: it should have remaining-plus-one cells, with delete last, and no index out of range.